The vehicle registration component's wiring no longer lines up with the classes it builds. The analytics type it constructs, the way screen strings are looked up, and the view model's parameter names have all moved on in other parts of the codebase. The component should build the same interactor, analytics and view model as before against the current APIs, so the feature compiles and behaves as it did.

Right now `VehicleRegistrationComponent` builds its tracker by constructing `VehicleRegistrationAnalytics` directly. It fetches strings with `getScreenStrings("vehicle_registration")` and an `as VehicleRegistrationStrings` cast. It passes `VehicleRegistrationViewModel` the named arguments `exceptionHandler`, `state` and `uiActions`. The surrounding modules have been renamed, as the `MyVehiclesContainerFactory` wiring also shows, so these call sites no longer match. The concrete analytics class to construct is now `VehicleRegistrationAnalyticsImpl`. The strings repository offers a typed `getScreenStrings<VehicleRegistrationStrings>` lookup. The view model now takes `usecaseExceptionHandler`, `reducer` and `uiUtility`. I only rename at the call sites and keep every value the same: the foreground exception handler, the store, `dependency.params`, `dependency.vehicleRegistrationRepo` and `uiUtility`. I don't add adapters or aliases to keep the old names alive, because that would leave two vocabularies in the wiring.

The comment above the strings lookup still says a cast throws `ClassCastException` on a type mismatch. Whether that still holds with the typed call depends on how the generic `getScreenStrings` is written, so I still need to check it and update the comment if it's wrong. The remaining arguments to `VehicleRegistrationInteractor` and `createTracker` stay as they are. A test should build the interactor through the component, check that the strings for "vehicle_registration" come back as `VehicleRegistrationStrings`, and confirm the view model gets the store as its reducer and the foreground handler as its exception handler.